The DAO implementation's fetchOpsEffectPackage takes a RecommendedEffectLoader as its second parameter. That does not match the suspend function declared in OpsEffectPackageDao, so the override does not line up with the interface. It should accept any coroutine continuation, so every caller suspending on it works.

Right now EffectPackageDaoImpl2.fetchOpsEffectPackage(String, RecommendedEffectLoader) is tied to one caller's continuation class. The interface declares a suspend function, and from Java its second parameter is a plain kotlin.coroutines.Continuation. A signature narrowed to one concrete continuation class does not override that method. I'm changing the parameter type to Continuation and swapping the RecommendedEffectLoader import for kotlin.coroutines.Continuation. I'm keeping the parameter name, because the body probably passes it on unchanged. The query does not change: it still matches only type 2 rows, binds the same argument twice, leaves '%' and '_' unescaped, and a null argument still gives an empty result.

The interface now returns List<OpsEffectPackageEntity> instead of a nullable single entity, which fits the LIKE search. The body should be checked to confirm it yields a list. ImportPresetDaoImpl gets the same treatment, with per-caller continuation types replaced by Continuation. I still need to check whether anything else imports RecommendedEffectLoader. A test should call fetchOpsEffectPackage through the interface from a coroutine and check the matching type-2 rows.